Several Rx callbacks name their parameters after unrelated screens. In TestMainActivity, the list of TestMainBean is called homeTypeEntities. That misleads anyone reading the random-pick logic. The names should describe what each callback actually receives, with no change in behaviour.

The consumer in TestMainActivity gets a List<TestMainBean>. It hides the loading dialog and picks one element with random.nextInt(size). If that element is null it returns early. The parameter is named homeTypeEntities, which looks like a leftover from a home-type list elsewhere. That makes the reader wonder whether the wrong data is wired in. Renaming it to testMainBeans fixes the naming. The existing comments already warn that an empty list throws inside nextInt before any view is set, and that a null element returns early. Both behaviours stay exactly as they are, because only the identifier changes.

The same copy-paste naming shows up in ChatActivity, HomeTabShowActivity, WallpaperFragment and OneMainFragment. I'm renaming the parameters, adapters and locals there too, for consistency. Since this is a pure rename, no new test is needed. Existing tests and a compile check should confirm that every reference was updated.